Search results in the search screen are unreliable. The results list is cleared and refilled from the background thread while the adapter may be drawing it, and the adapter is told about the change before the extra entries are inserted. Queries with characters other than spaces are not escaped for the request. A track with no progressive stream silently gets the previous track's link. The last result turns into the inserted variant. Searches should show a consistent list, send any query text correctly, leave unplayable tracks without a link, and keep the last result a normal track.

Today, SearchTask's doInBackground calls tracks.clear() and then tracks.add() for each parsed result. It does this on the worker thread, and tracks is the same list trackAdapter reads. onPostExecute calls notifyDataSetChanged first. Only after that does it insert the type 1 entries at index 1 and at the later positions, so the adapter is notified before the list reaches its final shape. I want all mutation of tracks on the UI thread. The background pass will fill a task-local list, found. onPostExecute will clear tracks, add everything from found, do the inserts, and only then notify the adapter. I prefer this to simply moving the notify call, because the off-thread clear and adds are the real race.

The request URL appends query as it is. The query listener currently turns spaces into '+' and nothing else, so characters like '&', '#' or non-ASCII letters break or change the request. I will encode with URLEncoder.encode(query, "UTF-8") inside the task. The listener must then pass the raw query. If it kept replacing spaces, a '+' would be encoded again as "%2B" and the search would change. The read loop is also wrong: it appends readLine's result before testing it, so the final null becomes the text "null" at the end of response. I will make the loop test before appending and close the reader afterward. MainActivity and the application class probably use the same loop and need the same fix.

streamUrl is a task field that is only assigned when a transcoding url contains "progressive". A track with no such transcoding keeps the previous track's url. I will reset streamUrl to null before scanning each track's transcodings, so such a track gets no link. PlayerActivity probably handles a missing link by starting nothing, which is worth confirming against its tests.

The inserted entries reuse the track object, which is the last one added with type 0. Setting type = 1 therefore flips that last result as well. I will build a new SearchItem from the last track's title, link, imageUrl, uploader and duration, with likes, and mark only that copy as type 1. All inserts share the copy, which is fine because none of them should differ. The guard stays track != null, and track is only set right before it goes into found. A failed request or parse therefore leaves the list empty with no inserts.

Tests should pin down several things. A query containing spaces and '&' should reach the server intact. A result without a progressive transcoding should have a null link even when it follows one that has one. The last result should keep type 0 while the entries at index 1 and later have type 1. Running a second search should replace the earlier results rather than append to them. The response should parse without a trailing "null".